The bet-placing dialogs still depend on in-house wrappers: a custom base activity, homegrown request queue, request, response and retry-policy types, and a string helper for building URLs. The rest of the app is moving to the standard AppCompat activity and the Volley library, and these dialogs no longer fit with the migrated screens. The confirm list's layout manager is also built from a bare number instead of a context. Placing a bet and showing the confirmation should work from any AppCompat activity through standard Volley, with the same endpoint, progress dialog handling and error toast as today.

Today `placeBet` casts its context to `base.BaseActivity` to build the `ProgressDialogHelper`. It builds a `network.RequestQueue` from `toolbox.Volley`, creates a `toolbox.BaseRequest` with method 1 against a URL joined by `strings.StringUtils.buildUrl`, and sets a `policy.RetryPolicy(0)` by assigning the request's `retryPolicy` field. `showBetConfirm` takes a `base.BaseActivity`, and its recycler gets `new LinearLayoutManager(1)`, which is not a form the standard `LinearLayoutManager` accepts, since it wants a context.

The other screens are moving in step. `GameHistory`, `howot` and `ActionClickListener2` now extend or hold `AppCompatActivity`, use `com.android.volley` types, build URLs with `g_2.b`, and set `net.AppRetryPolicy` through `setRetryPolicy`. If this file keeps the old types, it stops matching the activities that call it. So I'm switching to the same stack rather than inventing a second adapter layer. The request becomes a `StringRequest` typed as `Request<String>` with method 1, which is POST in Volley. The URL goes through `g_2.b` with `DialogHelper.API_URL` and "place-bet". The name `g_2.b` is unclear, but it is what the migrated files use for the same join. The error listener becomes `com.android.volley.Response.ErrorListener` taking `VolleyError`. The retry policy goes through `setRetryPolicy(new AppRetryPolicy())`, because Volley doesn't expose a public field. For the layout manager I pass `recyclerView.getContext()`, matching how `GameHistory` now builds its `GridLayoutManager` from the recycler's context.

A few things need a look rather than assumption. `ProgressDialogHelper` must accept an `AppCompatActivity`. `listeners.ProgressResponseListener` must implement Volley's `Response.Listener<String>`, or the constructor won't resolve. The old policy was built with 0, and I should check that `AppRetryPolicy` gives equivalent behaviour and doesn't start resending bets. The anonymous subclass overrides `getParams`, and that override still needs to line up with `StringRequest`'s signature.

Callers of `showBetConfirm` and `placeBet` probably need updating wherever they pass the old base activity type. The doc comment also changes: a context that isn't an `AppCompatActivity` still throws at the cast, so the warning stays, just naming the new type. The flow itself stays as it is. The progress dialog is shown before the request is queued, and it is closed by either listener. The error path still prints the stack trace, dismisses the dialog and toasts "Check your internet connection". `showBetConfirm` still gates on `DialogHelper.hasSufficientBalance` before building the dialog.

A test should pin down several things:
- `placeBet` queues a POST to the API base URL plus "place-bet", carrying the expected parameters.
- A failing response dismisses the progress dialog and shows that toast.
- The configured retry policy is applied.
- The confirm dialog's recycler ends up with a working vertical `LinearLayoutManager`.
- When the balance is insufficient, no submit path opens.